Several screens call InfiniteLazyColumn with the load-more action named onLoadMore, but the composable only takes loadMoreData. Those call sites don't compile today. The list should accept either name for the load-more action. Whichever name a screen passes should drive both the automatic next-page request near the end of the list and the retry button on the failure row.

Today InfiniteLazyColumn requires loadMoreData. It calls it in two places. One is the effect that fires when isNearEnd is true and infiniteScrollState is CanLoadMore. The other is the onAction of FailedToLoadContent in the footer when the state is FailedToLoadMore. Callers that write onLoadMore = ... fail because no such parameter exists. Renaming loadMoreData would break every caller that uses the current name, so I want both names accepted. I'll give loadMoreData a default of an empty lambda and add onLoadMore with loadMoreData as its default. Both internal call sites then go through onLoadMore. A caller naming only loadMoreData gets that action, a caller naming only onLoadMore gets its own, and one naming neither gets a no-op. This fits the same approach used for FailedToLoadContent's onRetry and the dialogs' onDismiss.

Kotlin lets a default refer to an earlier parameter, so onLoadMore has to come after loadMoreData. I'll put it just before the trailing content lambda so trailing-lambda calls keep working. A positional first argument still binds to loadMoreData, which matters for callers that pass it unnamed. The footer comment should say the retry goes through onLoadMore. A test should check that a caller using only onLoadMore sees its action invoked both when the end comes into view with CanLoadMore and when the retry button on the failure row is tapped. Callers using only loadMoreData should keep their current behaviour.